In the bookmark DAO, `addBookmark` takes a parameter called `name`, but that value is stored in the `description` column, while the real `name` column gets a generated bookmark name. A local variable, `lastBookName`, also suggests a book name rather than the last bookmark's name. This misleads callers and maintainers. The names should match what the values actually mean, with no change in behaviour.

Today `addBookmark(int fileSeq, String name, int totalPage, int offset)` writes the caller's `name` into the "description" column. The "name" column gets `bookmarkName`, which is derived from the last stored row's "name" value. That value is read into `lastBookName`, reversed with `TextUtils.getReverse`, and its first character is taken. Having two different "names" in one method is the whole confusion. The parameter is really a description, and the cursor value is the last bookmark's name, not a book's name. So I'll rename the parameter to `description` and the local to `lastName`.

I'm not touching the column names, the ContentValues keys or the method signature shape, so the schema and the way values flow through stay as they are. Java callers pass arguments by position, so they keep compiling, but any call site that passes a variable named as a title is worth a look to check that it means a description. The pure rename needs no new test. A test that checks the "description" column holds the caller's argument and that the generated "name" is unchanged would be enough to pin down behaviour.